In the equipment packet code of EquipmentHandler, the local variable for the item sent to viewers is named clearItemStack. That name suggests it always clears the slot, but it usually carries the real item. Rename it so readers aren't misled when they maintain this path. Behaviour stays the same.

When there are viewers, the method builds a local that holds either the given itemStack or, if that is null, a new ItemStack of Material.AIR. It passes that local to buildEquipmentArgs in a singleton map keyed by slot and sends each resulting packet to every player. The local is called clearItemStack, but clearing is only the null fallback. In the common case it is the real equipment. Anyone reading the loop could wrongly think the code always wipes the slot.

I am only renaming it to sentItemStack, which says what it is: whatever gets sent. The comment above still describes the AIR fallback, so it stays. I am not splitting the logic into two branches, because the ternary is already clear once the name fits. The name is local to this method, so nothing else has to change. Behaviour is the same, so existing tests still apply. Still worth pinning down: a null item sends AIR, and a non-null item sends that exact stack.